In NotificationsFragment, the flag that stops a second notifications fetch while one is running is named alreadySendRequestForFetchTransaction. The name points to transactions, probably carried over from a transactions screen. Anyone reading the fetch, show-more, success, failure and reset paths here has to stop and work out that it actually guards notification requests. I want the flag to have a name that says it guards notification fetches, so the intent is clear on its own. How the fragment behaves must not change at all.

The private Boolean alreadySendRequestForFetchTransaction does one job in this fragment. refreshData returns early when the flag is true and otherwise sets it before starting the doAsync fetch. It is cleared in three places: when the request fails (where currentPage is also decremented), in addNewNotifications, and in emptyNotificationsList, which also resets currentPage to 1. The showMoreButton click listener reads it too, so it only calls refreshData when the flag is false. Nothing in any of this concerns transactions. The comment above the guard already talks about notifications, so the only misleading thing left is the name.

I'll rename it to alreadySendRequestForFetchNotifications and update every read and write in the class together: the declaration, the click-listener check, the guard and set in refreshData, the failure branch, addNewNotifications and emptyNotificationsList. The field is private, so nothing outside this class can refer to it. No other files are changing at the same time, so there is no related fragment to check for the old name. I'm choosing a pure rename over reshaping the guard, for example into an AtomicBoolean or an enum of request states, because the task is about readability and a rename keeps the change easy to review.

The comment in addNewNotifications notes that the flag is cleared on the worker thread before the UI-thread update runs, so a new fetch can start before the previous page appears. That timing stays exactly as it is.

Since behaviour does not change, a test should confirm that it really stayed the same. A second refreshData call while a fetch is in flight is ignored. A failed fetch moves the page counter back and allows a retry. emptyNotificationsList resets paging and allows a fresh fetch.